CustomRoute no longer builds: the DataCache call it uses to fetch route nodes, along with its listener type and callback names, has been renamed. Route polylines have to keep drawing from cached route nodes, so CustomRoute needs to follow the current DataCache API.

Right now CustomRoute.show() loops over mRouteIds. For each route id it calls DataCache.getRouteNodes with an anonymous DataGetListener. In onSucceed it casts the result to a List of ServerRouteNode and builds a CustomPolyline from GeoPoints, and onFailed does nothing. DataCache now exposes loadRouteNodes with a NodesCallback whose methods are onSuccess and onFailure, so the old names no longer resolve.

The fix is only a rename at this call site: the new method, the new interface and the two overridden method names. The polyline-building body stays as it is, and so does the empty failure handler. I'm not adding a wrapper or adapter that keeps the old names alive, because that would leave two vocabularies in use. Other DataCache callers probably need the same rename, so I still need to check them. The unchecked cast of the result to a List of ServerRouteNode stays as it is. A test should confirm that a successful node load still adds one polyline per route id.